Looking up an existing chat thread returns the wrong result, because the request passes the user's account id where the thread lookup expects the organization id. The thread-lookup job also can't be handed over as an ordinary suspend function taking a coroutine scope, unlike the timestamp hiders.

Right now FindChatThreadSuspend calls findMessageThread with the selected class id, viewModel.currentUser.accountId and the participant ids. It then collects a Resource<ChatThread> and ignores Loading and any other states it doesn't handle. The second argument should be the organization id, so I'm switching it to currentUser.organizationId. Related call sites are being moved to the current user's fields too, for example userId in SendSocketMessageSuspend, so these ids need to stay consistent.

The timestamp hiders now implement suspend (CoroutineScope) -> Unit, and I want this class to match them. I'll add an override of invoke that just delegates to invokeSuspend and ignores the scope argument. That keeps existing invokeSuspend callers working. The constructor already holds a scope property, and invoke's parameter shadows it, so I need to check nothing depends on one over the other. A test should check that findMessageThread receives the class id, the organization id and the participants unchanged.